The dish-category update use case is wired to the price API and calls createPriceRule. Editing a dish category therefore hits the wrong backend. The category edit screen needs it to talk to the category repository and actually update dish categories.

Right now RepositoryRequestTask takes a PriceApi and its buildRequest returns repository.createPriceRule(requestParam) as a ResultStream<Any>. The request parameter is already a RestaurantDishTypesRequest, which matches what a dish-category update carries. CategoryEditFragment is to assign this class as mUpdateDishCategoryTask, so the dependency is wrong, not the intent. I am changing the constructor to take a CategoryRepository and calling updateDishCategories(requestParam). That method returns a Single<Object>, and the use case contract here expects an Observable<Any>, so I convert with toObservable() and change the return type to Observable. That means importing io.reactivex.Observable.

The sibling use cases get the same treatment in the same pass. RequestLoader, ParamRequestUseCase, RequestParamDataSource and SubmitRequestTask all move to CategoryRepository. CategoryRepositoryImpl is to accept RestaurantDishTypesRequest, CategoryRequest and ToppingGroupsRequest instead of the old param classes. The lateinit requestParam behaviour is unchanged: reading it before assignment still throws. A test should check that buildRequest delegates to updateDishCategories with the assigned parameter and emits whatever that Single produces.